Clean up redundant conversions that static analysis flags across the app. In the FCM message parser, timestamps are formatted and then pointlessly converted to a String a second time. The goal is leaner code and quieter lint output, with behaviour staying exactly as it is today.

FCMParser builds the message timestamp in two places. In the fallback branch, and in the case where MultiBMZ and the filter mask are set, it uses a SimpleDateFormat with the pattern "HH:mm:ss dd.MM.yy" and passes df.format(new Date()).toString() to msg.setStrDate. SimpleDateFormat.format already returns a String, so calling toString() on it does nothing but trigger a redundancy warning. Dropping the call keeps the stored value identical, in the same pattern and the device's default time zone. I am not touching the formatter or the time-zone handling, because that would change output.

The same cleanup belongs elsewhere. In ftpdownload, file.getName().toString() and the Boolean.valueOf wrapping around DownloadFlag go the same way, and autoboxing gives the same result. No test is really needed beyond confirming the formatted string and download decisions stay unchanged.